While a user waits in the launch queue, the float ball is supposed to keep showing the queue so they can leave the queue dialog and come back to it. Today it doesn't appear on the launch page, or when the user leaves the app from there. The float manager only lets a page host the ball if that page can be closed from JS, and the launch page is not such a page. Whether a page may show the ball should be a separate decision from whether JS can close it.

FloatViewManager gates the ball on `canJsClose()` in five places. The state-change entry point returns false early when the context cannot be JS-closed. The hide path removes the global ball from such activities. `onActivityShow` uses it in two places: to add the in-activity fallback ball when overlay permission is missing in STATE_FOREGROUND, and to remove the global ball and return. The STATE_FOREGROUND branch of the mode switch also uses it, adding the global ball for a null or refused activity only while ActivityStack is exiting and overlay permission exists. So "closable from JS" is really standing in for "may host the ball". That proxy fails once LaunchQueueManager starts driving the ball from the launch page through `onStateChange(REASON_DEFAULT, activity)`.

I'll swap each of these checks for `allowFloat()` and leave the surrounding logic alone. Each check then says what it means. Pages that should show the ball during a queue can opt in without also becoming JS-closable, which would be the wrong thing to loosen. `allowFloat()` probably needs to default to the current `canJsClose()` answer so existing pages behave as before. Its definition in the activity base still needs a look, and it must cover every call site, including the early return where the receiver is a plain `context`.

A test should start the queue on LaunchActivity and check that the ball is shown there, or that the in-activity fallback is added when overlay permission is missing. It should also check that the ball goes away when the queue ends. Because float state is global, the other tests need to destroy their activities and start the engine fresh, so state from one test does not leak into the next.